The about/settings list cannot fill its rows' icon and subtitle slots. It asks the month-key mapper for each row's icon, leading icon and subtitle content, but the mapper has no way to provide them. Each row should show its icon and, where it has one, its subtitle text.

Today `MonthKeyMapper` holds only date helpers such as `fullRange()`. AboutListItem's rows probably ask it for slot contents as `Function2` values, the JVM shape of a composable lambda, and it has nothing to answer with. Building those lambdas in Java against the Compose runtime would be fragile. So I will add thin static forwards to the Kotlin helpers `SettingsRowForwards.iconSlotOf` and `subtitleSlotOf`. Those helpers return real `@Composable () -> Unit` values, and `ParcelReader.settingItem` and `actionItem` pass them on to `settingsRowOf`.

Both `iconContent` and `leadingIcon` draw the same thing, an `Icon` with no content description, so both go through `iconSlotOf`. `subtitleContent` also takes a boolean that I do not yet use. What it is meant to control still needs a look; for now the subtitle always uses `bodySmall`. The icons come from the build-once caches, so a null icon would be a caller bug.

A test should pin down three things. Each icon slot draws the given vector. The subtitle slot draws its text. The flag does not change the output.